The third-party mobile-binding presenter depends on two things whose names mislead readers. The RSA helper it uses to encrypt the password sits among the payment beans, although it is a general crypto utility used outside payments. The callbacks contract it implements is named differently from the interfaces nested inside it, which already say "ThirdParty". The callback and helper types should be named and placed consistently, alongside the wider callback renaming going on across the project. Binding behaviour must not change: the request should carry the same encrypted "pw" field and other fields as it does now.

Right now ThirdBindPresenter implements ThirdBindCallbacks.ThirdPartyBindRequest and keeps a ThirdBindCallbacks.ThirdPartyBindListener as its view. The view comes in through the constructor together with a LifecycleTransformer. When it builds the bind request, it fills a JsonObject and encrypts the "pw" value with Rsa.encrypt and a hard-coded public key string. It also adds "client" as "android". Rsa is imported from the bean.pay package, which is an odd home for a general encryption helper, and the outer contract name does not match the ThirdPartyBind names of its own nested interfaces.

This is part of a broader cleanup where callback contracts across the project get clearer names, such as the cart, IDFA, coupon and invite callbacks. So I keep this presenter's edits to references only. The outer contract becomes ThirdPartyBindCallbacks and keeps the same nested ThirdPartyBindRequest and ThirdPartyBindListener. The encryption call goes through RsaUtil in utils.crypto, with the same arguments and the same key literal. I could have left Rsa where it is and only renamed the contract. But a crypto helper under a payment bean package will keep pulling unrelated code toward that package, so it is worth moving now. The first argument passed to the encrypt call is named oldMobile, which is unclear for a password value. That deserves its own look rather than being folded into a rename.

Every other implementer and caller of the old contract name and the old Rsa class has to be updated too. That probably includes the activity that implements ThirdPartyBindListener and any payment code that uses Rsa. A test should pin down that the presenter still compiles against the renamed listener. It should also check that the built request has "pw" set to the output of the relocated encrypt call, and that "client" is still "android".